MonthBillListPresenter needs to follow the presenter-layer cleanup that other presenters are getting. It should take its display contract from the presenter display package, not the old base location. It should also hand its bill adapter to the view through the same list-adapter call the other list screens use, so every presenter talks to its views in one consistent way.

Today MonthBillListPresenter imports PresenterDisplay from presenter.base. In init it builds an OrderModel3 and a BillListAdapter, passes the adapter to billListView through setAdapter, shows loading and requests the bill list. Neighbouring presenters are moving to presenter.display.PresenterDisplay. ContractAccountPresenter and MallOrderListPresenter now push their adapters through setListAdapter. The Ganxi presenters move to screen-specific setters such as setTimeAdapter and setGoodsAdapter. For a list screen like this one, setListAdapter is the matching name.

I only change the import and the adapter call. The rest of init, including showLoading and getBillList, stays as it is. MonthBillView still has to offer setListAdapter taking a BillListAdapter-compatible type. That needs checking, and perhaps adding the way OrderHistoryView does, as a default that forwards to setAdapter. A test should confirm that init hands the adapter to the view before loading begins.